In ItemOnSaleActivity's two search filters, the loop variables are named `resultsMode`. The name is unclear and matches neither element type. One loop walks `ISelectedEntity` objects from `mFullList` and the other walks `ItemOnSaleModel` objects from `mAvailableItems`. Please give each loop variable a name that says what it holds so the filters are easier to read, with no change to filtering behaviour.

Each of the two filter methods in this activity branches on `TextUtils.isDigitsOnly(query)`. In the first method, a digit-only query keeps the entries from `mFullList` whose `getKod()` contains the query. Any other query keeps the entries whose non-empty `getName()` contains it. The second method works the same way over `mAvailableItems`, matching on `String.valueOf(getBarkod())` or on a non-empty `getItemName()`. All four loops call their element `resultsMode`, which probably comes from copying one block into another. It hides which type each loop is working with.

I'm renaming the variable to `entity` in the `ISelectedEntity` loops and to `item` in the `ItemOnSaleModel` loops, so the names follow the types. This is only a rename of locals scoped to each for-loop. The `list.clear()` calls, the conditions and the `add` calls stay exactly as they are, so filtering results can't change. Nothing outside these loops refers to the old name, so no other code needs touching. No new test is needed for the rename. If the filters already have tests, they should still pass: code and name substring matches, barcode matches on digit queries, and entries with empty names skipped in the text branch.